In the database helper, `createInAppDuration` keeps its CREATE TABLE statement in a local named `yourTableQuery`. The name looks like leftover template text and does not say which table the statement builds. This makes the schema code harder to read, so the name should describe the table.

`createInAppDuration` builds a CREATE TABLE IF NOT EXISTS statement for the `inAppDuration` table and passes it to `db.execSQL`. The table has an autoincrement id, courseID, day, duration and sync columns. The statement is fine. The problem is only the local's name: `yourTableQuery` looks like placeholder text and tells a reader nothing. I'll rename it to `inAppDurationTableQuery` so it matches the method and the table. I'm leaving the SQL string exactly as it is, so the schema and defaults don't change. The variable is local to this one method, so nothing else has to be updated.

The alphabet database helper has a similar cleanup going in at the same time, where `fileLenght` becomes `fileLength`. The size check there stays the same.

No new test is needed, because behaviour doesn't change. Existing schema-creation tests, if there are any, should still pass. The other create methods in this class may use the same placeholder name and could use a look later.